The kind-9 branch of ScheduleCoroutine's invoke hands its first argument to create cast to r9.e_2, an unclear type. That branch runs as a flow collector body, so the cast is wrong for it. It should take the flow collector it really receives, so the dispatch stays type-correct and does not fail at runtime.

ScheduleCoroutine is a SuspendLambda that switches on a kind. In case 9 it calls create with the first argument cast to r9.e_2 and the continuation, runs invokeSuspend with Unit, and returns Unit. Case 8 next to it casts to o9.u_2, so each kind casts to its own receiver type. The body of case 9 is probably a flow body whose receiver is a kotlinx.coroutines.flow.FlowCollector. If so, the r9.e_2 cast names the wrong type and could throw a ClassCastException when that kind is invoked with a real collector.

My fix is to cast to kotlinx.coroutines.flow.FlowCollector in that branch only. The rest of case 9 stays as it is: it still calls invokeSuspend on the created copy and returns Unit without checking for suspension. I will not widen the cast to Object, because the other kinds keep their own typed casts. I still need to check how create stores the argument for kind 9. A test should invoke kind 9 with a real FlowCollector and confirm it returns Unit without a cast failure.